The number-cost product list decides on the wrong signals. The store subscription is held back whenever any subscription is a promo one, when it should be held back only if the user already holds an active subscription. The list also decides "eSIM on" differently from the second-phone home, so the two screens can disagree about whether the 3- and 12-month top-ups appear. The offer should follow the user's real subscription state, and both screens should read eSIM availability from the same remote-config value.

Today GetMixedProductsUseCase filters the in-apps to subscriptions and sets isFavorite to true if any of them isPromo. isFavorite is the first clause of the condition that swaps the cheapest subscription for a one-month top-up. So a promo product in the catalogue hides the subscription even from someone who owns nothing, and a user who already pays for a subscription is offered another unless one of the products happens to be a promo. The check has to be whether any subscription isActive. I need to confirm that isActive on these in-app entries means the user owns the subscription, not merely that the product is live in the store. I keep the name isFavorite, unclear as it is, and reword the comment above the condition to say "active subscription".

For eSIM, the code calls esimRemoteConfigRepo.isEsimEnabled(). The second-phone home treats the remote config's service-notice flag as "eSIM enabled", so I read isShowServiceNoticePopup here as well. Both screens then follow one value, and I record that meaning in the file's doc comment so the odd pairing is explained. The rest stays as it is: with the flag on, the list holds a single entry; with it off, the 3- and 12-month top-ups follow.

Edge cases: an empty subscription list gives isFavorite false and a null cheapestSubs, so the condition still picks the top-up path. Tests should pin down three things. An active subscription forces the top-up. A promo subscription that is not active no longer does so on its own. The service-notice flag alone decides whether the longer top-ups are appended.